The gold-grabbing screen hard-codes the 1920×1080 design resolution in many places: the stage viewport, the corner button positions, the cloud drift targets, the rope drawing scale and every touch-to-stage conversion in the hook input handler. Anyone who changes the game's virtual size has to find and edit all of these by hand, and missing one breaks tap hit-testing or leaves the rope out of line. These places should follow the game's shared width and height. The cryptically named tap-point variables should also get readable names, and the press-pulse code should be tidied.

Right now the screen builds its stage with a StretchViewport of 1920 by 1080. It pins img_exit, img_soundon and img_soundoff to the top corners by subtracting from 1080 and 1920. It sends cloud1, cloud2 and cloud3 to x 1920, first once and then forever. It scales the rope line between tggold and hook by Gdx.graphics size over 1920 and 1080. In the custom touchDown it converts screenX and screenY to stage units with expressions like screenX * 1920f / width and 1080 - screenY * 1080f / height. That conversion is repeated for the tggold cutoff, for the bounds of all ten labelhangzi labels, and for the tap point itself. None of this is wrong at the current size, but the resolution lives in dozens of literals.

The game already has CharacterGame.WIDTH and CharacterGame.HEIGHT for the virtual size, so I will use those everywhere this file spells out 1920 or 1080. I won't add a local helper for the touch conversion. The long label hit test would read better with one, but keeping the expressions in the same shape makes it easy to check that each one maps one-to-one onto the old one. The logic doesn't change: touches above tggold's bottom edge, or inside any label's bounds (visible or not), still go to super.touchDown, so goldlisten and the buttons keep working.

One thing to check first is the type of CharacterGame.WIDTH and HEIGHT. The old code used the float literals 1920f and 1080f on purpose, so screenX * 1920f / getWidth() stays in floating point. If the constants are ints, screenX * WIDTH / getWidth() becomes integer division and truncates the stage coordinate. That would shift hit tests and the tap point by up to a unit, and on small screens it could matter at label edges. If they are ints I need to keep a float in the expression. The rope scaling is less at risk because getX() already makes the left operand a float.

While I'm in the tap handler I'll rename sdhfj and tyhtduu to tapX and tapY. They are the tap point in stage units, as the comment says, and they feed lo, ai, bi, ci, di, the angle computation and the final moveTo. That is a pure rename. I'll leave the other two-letter names alone because their roles are tied to the goldlisten construction. In the press listener I'll pass the scale-down/scale-up sequence straight to addAction and drop the SequenceAction local and its import. The pulse stays the same: 0.8 over 0.5 s, then back to 1 over 0.5 s.

The clouds still read cloud.getY() for their y, and the reset Runnables still move them to -width. Only the right-hand target changes. The corner buttons keep their 8-unit margin.

For testing, I want the mapping from screen to stage pinned down at a few physical sizes. The case from the comment is that screenY 0 on a 720-high screen gives stage y 1080. A touch near the top should still reach the exit and sound buttons and not fire the hook. A tap just inside and just outside a label's bounds should route the same way as before. A tap in the open area should swing the hook toward the same tapX and tapY as the old code gave. Checking the drawn rope endpoints against hook and tggold at a non-1080p size would catch any scaling slip.